The fallback core module gets its application context from several accessors. This dialog uses `AppContextProvider.getContext()` from the fallback core package. Other classes use `AppContextHolder.getContext()` or `AppContextHolder.getApplication()`. Each is a separate place to initialise and keep in sync, and a class reading one that was never set gets the wrong context or none. The goal is one application-context source shared with the game SDK side, used the same way by the progress dialog and the rest of the fallback code. The dialog's title, message and progress text must resolve exactly as they do now.

Today `ProgressDialog` imports `AppContextProvider` from the fallback core package and calls `getContext()` in three places: to resolve the install title string id when `showInstallTitle` is set, to read the text for `setMessage(id)`, and to look up and format the `game_sdk_progress` string in `setProgress`. Elsewhere in the module, classes such as `SessionCookies`, `DeviceInfo`, `WebViewActivity` and `PayVipAndHintFetcher` go through `AppContextHolder` instead. Separate holders can drift apart: one set, the other left empty.

I'm standardising on `com.hihonor.gamecenter.gamesdk.sdk.AppContextProvider` and its `sAppContext` field. The same swap happens in the other fallback files, so every site reads one field. I could keep a fallback-local wrapper that delegates to the SDK provider. But that keeps an extra indirection alive, and readers would still have to ask which accessor is canonical. In this file only the import and the four call sites change. The resource ids and fallbacks passed to `ResourceUtil` stay as they are.

The main edge case is initialisation order. `ActivityDatabaseHelper` already builds its instance from the context when its companion is first used. So the SDK provider has to be populated before any of these dialogs or helpers run, and the SDK start-up path probably needs a check that this is so. `LayoutDirectionUtils` keeps its `!!` on the context, so an unset field still throws there. A test should show the dialog with and without `showInstallTitle` and call `setMessage` and `setProgress`. It should confirm the title, message and formatted progress strings match what they showed before.